Using the last heat pack in a stack does not start the 2-second cooldown. A player holding one pack who picks up a fresh stack can use it again right away. The final pack should start the cooldown like any other use, so the delay holds no matter how many packs are left.

Right now the use handler takes the held stack from `player.method_5998(hand)`. Unless `method_68878` is true, it calls `stack.method_7934(1)` first and only then calls `player.method_7357().method_62835(stack, 40)`. When that use empties the stack, the cooldown call probably gets an empty stack and can't tell it refers to the heat pack, so no cooldown is recorded. The existing comment even notes that the handle is reused after the count drops. The simplest fix is to start the cooldown before the decrement, while the stack still names the item. I could instead copy the stack or pass the item itself, but reordering needs no extra state and works the same whether or not anything is consumed.

A test should hold a single pack and use it. It should then hold a new stack of 16 and try again. That second use must do nothing, the cooldown list must show Heat Pack at 40 ticks, and all 16 must stay in hand.